Pages opened through WebViewHelper always load from the network, even after their offline package has been downloaded and unpacked. The helper always logs "getWebViewAssetLoader not is offline". Pages with a loaded package should be served from the local copy, so they work offline and open faster. Anything the package lacks should still come from the network.

Right now the setup method in WebViewHelper looks up OffLineWebViewManager and its config, then throws them away. It always logs "getWebViewAssetLoader not is offline" and installs a bare CustomWebViewClient, so nothing ever reads from the offline directory. I plan to build the client first and set its resourceCache to whatever OffLineWebViewManager.getWebViewAssetLoader(url) returns. That call gives null when the config is missing or the package is not loaded. It gives a resource map over offline/cur/<name>, scoped to the page's directory on its host, where a missing file falls through to the network. The log line then runs only in the null case, so it stays true. The preview helper, with PreviewWebViewClient, gets the same treatment.

A null cache has to leave the client behaving exactly as it does today. CustomWebViewClient presumably consults resourceCache when it intercepts requests, and I still need to check that it tolerates null. Tests should cover three cases. A loaded package serves matching paths from disk. A file the package lacks loads online. An unloaded package, or a missing config, gives a null cache and logs the message.